Across the UI code, text is drawn by calling a helper named `kc_2.b` in `app.cart.collect`. The name tells a reader nothing, so the placeholder bars, the section labels and the favorite-places heading in this composable lambda are hard to follow. Other shared layout helpers, such as the column and row measure-policy ones, are also being given readable names. I want every call site here to use a name that says it draws text. Arguments and behaviour must stay exactly as they are, so the rendered UI does not change.

In this `ComposableLambda`, four branches draw text through `kc_2.b`. The first uses an empty string with `placeholder(true)` and an 80 dp minimum width in the badge color. The next is the same kind of bar in the primary text color. The third is `labelA0` with `placeholder(false)`. The fourth is the `CheckoutTexts.favoritePlaces` string resource. The code's own comments have to explain that these calls draw text or placeholder bars, because the helper's name does not. The callee is a plain text composable taking text, modifier, color and the long tail of style, default-mask and composer arguments.

The fix is a rename, not a rewrite. I give the holder and function a descriptive name, `TextCalls.Text`, update the import, and update each call. The argument lists stay exactly as they are. I am not switching these sites to the foundation or material `Text` directly. The trailing changed and default masks are tied to this helper's parameter order, and swapping the callee could quietly change which defaults apply. Keeping the same function under a clearer name makes the change purely mechanical.

The same rename has to reach every other caller. That includes `ActionButtonRenderer`, `StickerLabel`, `SubscriptionUiComponents`, `SubscriptionOverviewLambda`, and the Java classes `QuickOrderPaymentContent` and `OptionLabelComposable`. The Java callers use the static form, so the new holder must still be callable that way. Any remaining `kc_2` reference breaks the build, so compiling is the main check. A screenshot or semantics test of the placeholder and label branches should show identical output before and after.